Some variable and parameter names in LetterTrieFactory are single letters or cryptic: the map parameter of fromMap is `m`, the loop variable over the sorted entries is `s`, and the key inside the character-mapping lambda is `k`. This makes the trie-building code harder to read and review. Give them descriptive names with no change in behaviour or public signatures, apart from the parameter name.

fromMap takes a depth and a map named `m`, turns it into key/value pairs and sorts them by key. Further down, the grouping loop goes through those sorted entries as `s`, reading `s.first[0]` to find group boundaries and adding `s` to the current group. It is confusing to read `s` as a string when it is really a Pair. Later, a lambda maps each element's key through `k`, throws IllegalStateException with the key as the message unless its length is exactly one, and otherwise takes its single char. I am renaming these to `map`, `entry` and `key`. The loop variable and the lambda variable are purely local, so for them only the references inside each scope need updating.

One thing to check: renaming the parameter to `map` puts `map.map { ... }` in the code. That still resolves to the Map.map extension, because a parameter is not callable. It reads a little oddly, but the name says what the value is. Callers that pass `m =` by name would break, so I should search the project for named arguments. Existing tests should pass unchanged. No new test is needed, since the exception message and the grouping logic stay as they are.